Tapping an item in the local media gallery should still toggle its selection now that the gallery's rows come from a dedicated media adapter. Today the click handler assumes the old generic item adapter, so a tap would probably fail with a class cast error instead of selecting the item.

Today onItemClick in GalleryItemCheckListener casts view.getAdapter() to ItemAdapter, reads the MediaItem at the clicked position, and later relies on the adapter also being an ArrayAdapter to refresh. The gallery is moving to the new MediaAdapter, which extends ArrayAdapter<MediaItem> and keeps each row's check state in line with the MultiSelectManager. Once the gallery is given that adapter, the ItemAdapter cast no longer matches and a tap would throw. So I swap the import and the cast to MediaAdapter, and update the comment, so that both assumptions still hold: getItem returns a MediaItem directly, and the refresh below still sees an ArrayAdapter.

I could cast to a raw ArrayAdapter<MediaItem> instead. That is an unchecked generic cast, though, and naming the concrete gallery adapter states the contract more clearly. The null check on the item stays as it is. If the gallery ever adds header views, getAdapter would return a wrapping adapter and this cast would fail; that is probably not the case, but it still needs a look. The code that builds the gallery adapter must create a MediaAdapter too. A test should click a gallery cell and check that no exception is thrown, that the item's selection toggles, and that the row redraws with the new state.